The activities across the app still put an explicit cast in front of every findViewById call, for example (EditText), (CardView), (ImageView), (RelativeLayout) and (TextView). The generic findViewById has made these casts redundant, so the code is noisier than it needs to be and the IDE flags each one. I want the redundant casts gone from the shopping-list editing screen and the related screens, in both the German and English variants, so the view lookups read cleanly. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

In onCreate, this activity looks up its views with findViewById and a cast in front of each call. That covers editText and weiter, the two CardViews grosseAnzeige and kleineAnzeige, the anzeigeButton ImageView, the home and einstellungen icons, and the sprachasisstentBTN RelativeLayout. The music-player branch does the same for textViewTitel, and it declares a local ImageView imageViewWechseln twice, in two separate listener bodies, before swapping its image to the pause drawable. Every one of these casts names the same type as the variable or field it is assigned to.

None of them is needed. findViewById is generic over the View subtype, so the compiler infers the type from the assignment target. The casts only add clutter and lint warnings. The one real risk is a mismatch between a layout element and the declared type, for instance if button22 were not an ImageView. That risk is the same with or without the cast, because the failure simply moves from the explicit cast to the implicit one the compiler inserts. Dropping the casts therefore keeps the runtime behaviour the same.

I could replace the lookups with view binding, or with a shared base activity that sets up the common home, settings and voice-assistant buttons, since the same code recurs in several activities. That is a larger refactor with a real chance of subtle behaviour changes. The goal here is the smaller cleanup, so each assignment keeps its current target and only the cast goes. The untyped calls such as findViewById(R.id.clMusic).setVisibility stay as they are. They never had a cast, because setVisibility lives on View.

There is one edge case. The inference only works when the result is assigned to a typed variable or field, or passed where a specific type is expected. Every site I am touching is a plain assignment, so that holds. I need to be careful not to strip a cast where the result is chained directly into a subtype-only method, because that would no longer compile. None of the sites here are chained that way. The imports for EditText, Button, CardView, ImageView, RelativeLayout and TextView probably all remain in use through the field declarations, but I should check for any that become unused. The same cleanup belongs in the sibling activities: the English editing screen, the counter screen and the days-counter screen, which also has the CalendarView and kalenderTextView lookups. Other activities probably follow the same pattern and need a look too.

No new behaviour is added, so a successful compile is the main check. That compile catches any site where inference fails. A quick manual or instrumented check should confirm that each screen still inflates, that the collapsed and expanded display toggles, and that tapping play in the music panel still shows the pause icon. A mismatch between a layout and its declared view type would surface there as a ClassCastException.